The centring code in CameraLayout's layout pass uses the local names `secondLeft` and `secondTop`. They suggest a second child, yet each offset places both the camera preview and the optional overlay. Readers misread which views they apply to. The offsets should carry names that say what they are, with no change in layout behaviour.

In the layout pass, when the view is wider than the preview's aspect ratio and `wrapper.altMode` is off, the code scales the preview width to the full height. It centres the result horizontally using an offset named `secondLeft`. In the other case it scales the height to the full width and centres vertically with `secondTop`. Each offset is applied to both `mCameraPreview` and, when it isn't null, `mOverlay`. The word "second" suggests a second child or a second pass, but these values are just the centred child's left and top edges. A reader could wrongly think the overlay is positioned differently from the preview.

I'm renaming them to `childLeft` and `childTop`, which matches Android's usual naming for a child's edge. Both variables are `final` locals confined to their branches, so nothing outside needs to change, and the arithmetic, the null check on `mOverlay` and the branch condition stay the same. Since behaviour doesn't change, existing layout tests, if there are any, should still pass. No new test is needed beyond checking that it compiles.